When a save is cancelled, the service can report the wrong outcome, or fail, because the post-save check reads shared state that may change while the save runs. The result broadcast (CANCELLED or SAVED) should always reflect the cancel signal that belonged to that particular save.

Right now `onHandleIntent` stores a new `CancelSignal` in the `task` member, passes `task` to `acm.save`, and then reads `task.isCancelled()` again to choose between CANCELLED and SAVED. `task` is probably written from elsewhere too: a cancel request may clear it, or another path may replace it while `save` is still running. Any such write makes the later read look at a different object, or at null. That can cause a wrong SAVED broadcast, a spurious CANCELLED, or a NullPointerException.

My fix is to create the signal in a final local variable and still assign it to `task`, so that whatever cancels through the field can still reach it. I then use the local both for the `save` call and for the cancellation check. Dropping the field entirely would break cancellation from outside, so it has to stay. I still need to check where `task` is cleared or cancelled, for example in a finally block or a cancel entry point, to confirm that those paths behave the same. A test should cancel during `save` and then null or replace `task` before `save` returns. It should then check that CANCELLED is broadcast and that nothing throws.